The helper that builds the ExoPlayer instances and raw-resource media sources for the purchase intro video and the home banner video is named as if it loaded images. This misleads anyone reading the purchase screens or the banner adapter. It should be named and placed for what it does, with no change in behavior.

Today PurchaseNewActivity.initViews calls ImageLoaderHelper.createImageLoader to get a SimpleExoPlayer, then buildImageRequest(R.raw.purchase_intro) to get a MediaSource, and prepares and plays it. Nothing about images is involved: the helper wraps an AdaptiveTrackSelection factory in a DefaultTrackSelector and builds a ProgressiveMediaSource from a raw resource URI. I'm moving the class into an app.player package as PlayerHelper, with createPlayer and buildRawMediaSource as the method names. I'm also renaming its misleading locals, such as option, req, cover and configBuilder, but I'm keeping the bodies as they are.

Because this is a pure rename, every caller has to move with it. That means PurchaseNewActivity, PurchaseActivity and BannerPagerAdapter. In the adapter I'll also rename the videoPager local to playerView. A stale app.imageload import anywhere else would break the build, so I'll search for leftovers. No new test is needed beyond a successful compile and the purchase intro and banner videos still playing on repeat.